The app can crash when the "mine" profile request finishes after the user has already left the screen. The success callback still reads the view's context to save the mobile number, auth state and bank state. A late response should be ignored quietly instead of crashing.

In MinePresenter, the BaseObserver's onNext takes the BaseHttpResultBean<AgentFragmentMineBean> result. It goes straight to view.getContext() so it can write SP_LogonMobile, SP_authState and SP_BANK_STATE through SPTool. After that it probably updates the view. When the fragment is destroyed, the presenter probably clears view on detach. A response that arrives later then dereferences null and throws a NullPointerException.

The smallest fix is an early return at the top of onNext when view is null. Nothing gets cached and nothing gets rendered, which suits a screen that is already gone. Cancelling the subscription on detach would be cleaner, but that needs the observer to be stored and disposed, and I'd still want the guard as a safety net. The error and complete callbacks probably touch view too and need the same check; I still need to look at them. A test should detach the view and then deliver a successful response. It should check that nothing throws and that SPTool is never called.